The mesh metrics the AI function provider reports give the wrong uptime. They should give the local radio's own uptime, but the value usually comes from whichever node happens to be first in the node list, often a remote node heard more recently. The metric should reflect the radio that is connected, the one identified by its own my_info.

Right now getMeshMetrics picks the local node as the first entry whose num is 0. If there is none, it takes the first node in the map and reads deviceMetrics.uptime_seconds from it. A real local node probably never has num 0; it has the number the radio reports about itself. So in practice the fallback decides, and the reported uptime belongs to whatever node sorts first. That is probably the most recently heard remote node. The repository already tracks our own node in nodeRepository.ourNodeInfo, so I match on its num instead of 0. I keep the firstOrNull fallback for when ourNodeInfo is still null, and I keep the 0 default when there is no node at all.

The test should insert two nodes. The local one is 0x99 with uptime 100 and lastHeard 1. The remote one is 0x1234 with uptime 900 and lastHeard 2, so the remote one would come first. The test then waits until nodeDBbyNum contains the remote node and ourNodeInfo is non-null. It asserts that meshUptimeSeconds is 100, which pins the lookup to the local node rather than list order. This relies on the test graph reporting 0x99 as my node number, which is worth confirming.